The teacher list contract declares its model methods as returning `k` from `io.a`, a type whose meaning is unclear and that does not match the RxJava `Observable` the rest of the networking code expects. Teacher list, classify and province filter calls should be typed as ordinary RxJava observables so the module builds and reads clearly.

Today `ITeacherListModel` declares `getTeacherList(page, teacher_classfiy, province_id)`, `getClassifyInfo()` and `getFilterInfo()` as returning `k<ListResult<...>>`, imported from `io.a`. The same unclear type runs through `TeacherListModel`, `TeacherApiService` (whose Retrofit annotations are also odd short names such as `f`, `o` and `c_2`), `TeacherMainModel`, `TeacherContract`, `TeacherDetailContract` and `TeacherListPresenter`. I can't change one layer alone, because model methods such as `getClassifyInfo()` and `getFilterInfo()` return exactly what the service returns. So I retype the contract methods as `io.reactivex.Observable` and change every implementer and caller in the same pass. I keep the signatures and parameter names, `teacher_classfiy` included, so the only difference is the type.

In the presenter, the raw cast in `getListObservable` becomes `(Observable)`. `onSubscribe` takes a `Disposable`. While I'm there, `retry()` should reload the selected classify (`selectClassifyId`) rather than `currentFilterId`, as its comment says, and a failed classify load should show a toast. Other modules may still import `io.a` types, so they probably need a look too. A test should check that `getTeacherList` sends `page`, `teacher_classfiy` and `province_id` as decimal strings, and that `retry()` uses the selected classify.